ChordPro chart files (.crd, .cho, .chordpro, .chopro) are not being picked up properly by the IDE. They should open as ChordPro documents in the chart editor, with directive completion, brace matching and syntax-error hints all working for the text/chordpro type.

DirectiveCompletionProvider implements CompletionProvider, but the class itself carries no registration. NetBeans discovers completion providers through the MIME lookup, and I probably have to tie it to text/chordpro somewhere before the editor calls it. The same goes for the loader, the MIME resolver, the multiview element, the CSL language, the brace matcher and the error-highlighting task factory. Registering them by annotation keeps each declaration beside its class. The other option is a hand-kept layer entry, which tends to drift out of step with the code. So I am annotating the provider with @MimeRegistration for text/chordpro as a CompletionProvider.

Every class must use exactly the same "text/chordpro" string. If any one differs, that service silently stays out of the lookup. Any old layer.xml entries probably need a look so nothing ends up registered twice. A test should check two things. First, that a .crd file resolves to text/chordpro and opens as ChordProDataObject. Second, that MimeLookup for text/chordpro returns DirectiveCompletionProvider, the brace matcher factory, the parser factory and a TaskFactory.